Coroutine scopes in the player UI are typed as an unclear local TaskScope/TaskJob pair instead of kotlinx.coroutines.CoroutineScope and Job. Callers that hold real coroutine scopes need the cancel and is-active helpers, and the sheet and list lambdas, to accept those scopes directly.

Right now cancelScope and isScopeActive in PlayerUi take a TaskScope. They read the job by calling scope.context().get(AudioMediaHelper.JOB_KEY) and cast the result to TaskJob. If a job is present, cancelScope calls job.cancel(cause), and isScopeActive returns job.isActive(). If no job is present, isScopeActive returns true. The scopes that are actually passed around, for example the one from Effects.rememberScope, are coroutine scopes, so the TaskScope typing only adds casts and hides what kind of object is there.

I'm changing both helpers to take kotlinx.coroutines.CoroutineScope and read the job through getCoroutineContext().get(JOB_KEY), typed as kotlinx.coroutines.Job. If JOB_KEY is the Job context key, the get returns a Job and no cast is needed. I still need to check what JOB_KEY is. The null-job paths stay as they are, so a scope without a job still counts as active. The same retyping has to happen wherever scopes are stored or cast: EffectTask's field and constructor, ContentLambda2's constructor and its scope casts, and MultiBranchLambda's sixth capture. Tests should check three things: cancelling a scope cancels its job with the given cause, a cancelled scope reports inactive, and a scope with no job reports active.